The Bluetooth device class for One-series speakers no longer compiles against the reworked base device class. The base now exposes the region code as a property instead of an overridable getter. Its media fields such as volume, play state, medium source and track metadata can no longer be assigned from subclasses the way they used to be. The One device still has to report its region code and keep volume, playback status, source and now-playing metadata up to date when GATT notifications arrive. Those notifications should behave as before, with listeners notified with the current values.

Right now OneBTDevice overrides a getRegionCode() function and returns deviceInfoExt?.deviceInfo?.countryCode. Its notification handlers write straight into the base class through super: super.volume in onGattVolumeAndMute, super.isPlaying and super.mediumSource in onMediaSourceStatus, and the songName, artistName, albumName, albumCover, trackSource, durationMills and currentMills fields in onMetaNotify. BaseBTDevice has been changed so that this no longer fits. It keeps the state in backing fields like _isPlaying, _volume and _mediumSource, and I'm now making _isPlaying and _mediumSource protected so subclasses can reach them. The region code is probably now declared as a property in the base or an interface, so the function override no longer matches anything.

I'm converting the region code into an overriding val with a custom getter that returns the same countryCode expression, so callers get the same value. For the media state I have two routes. Where the base probably offers setter functions (setVolume, setSongName, setArtistName, setAlbumName, setAlbumCover, setTrackSource, setDurationMills, setCurrentMills), I call them. That keeps any logic inside those setters and leaves the other backing fields private. For play state and medium source I write _isPlaying and _mediumSource directly, since those are the fields being opened to protected. I still need to check that setters with these exact names and nullable parameter types exist on the base, because metadata titles and durations can be null.

Reads stay as they are. The listener loops still report super.isPlaying and super.mediumSource after the write. mapToMediumType still gets the previous super.mediumSource as its fallback, so its behavior of keeping the prior source when the response has none is unchanged. VolumeHelper.getVolume still runs before the value is stored. Related to this, the base constructor now accepts a nullable vendorID, and OneDevice switches to getDummyCid(). Other subclasses may need the same treatment, which I'll check.

A test should feed each handler a response and assert the results. onMediaSourceStatus should cause onPlayStatus and onMediumSource to be called with the new values. A null mediaStatus should leave isPlaying untouched. onMetaNotify should fill every metadata field, including null ones. regionCode should return the countryCode, or null when deviceInfoExt is missing.